The sprite-group renderer no longer builds against the current scene-node and buffer-handle classes. The node's z-axis rotation field and the GL buffer handle's name field have been renamed, and this renderer still reads the old names. Other renderers, including the quad, text, number and model renderers, are being updated in the same pass. This file should compile again and draw exactly as before: the same per-sprite rotation and scale, and the same vertex and texture-coordinate buffers bound on the GL20 path.

The renderer has two paths. On the fixed-function path it translates each node, then rotates by 360 minus the node's z angle about the z axis, skipping the rotation when that angle is 0, and then scales. On the GL20 path it builds a matrix with setRotatedScale when the angle is non-zero, using the same 360-minus sense, and falls back to setScaledFrame when it is zero. When a group has no per-node vertex data, it binds the shared quad buffers TextureSprite.fontVertexVbo and fontTexCoordVbo once. Otherwise it binds them per node, and uses node.vertexHandle in place of the shared texcoord buffer when the node carries its own data. Every bind reads the handle through .id.

The problem is the renamed fields. On the node, the angle this code reads as z is now called depth. On the buffer handle, the GL name is now called index. Some other renderers read that handle as .name, while others and this one read it as .id, and all are moving to .index. Until this file follows, it references fields that no longer exist.

I am doing a straight rename at each use site rather than adding compatibility accessors or aliases on the node and handle classes. Aliases would keep two names for the same value alive, which is the kind of inconsistency this pass removes. The field names are only read here, so a rename changes no behaviour. The comments still describe the rotation in terms of "z". That is accurate for the axis, so I can leave them.

The edge cases are the ones the existing conditions already cover. A depth of exactly 0 must still skip the glRotatef call and take the setScaledFrame branch, so the comparison stays as it is. The clockwise convention must stay 360 minus the angle on both paths, or the two paths would rotate sprites in opposite directions. On the GL20 path, the choice between node.vertexHandle and the shared texcoord buffer still depends on node.hasVertexData. After the vertex attribute pointers are set, the array buffer is still unbound so later client-array pointer calls are not treated as offsets.

Any other reader of the node's old z field, or of the handle's old id or name fields, in files not covered by this pass still needs a look. For tests, I want a sprite with depth 0 and one with a non-zero depth drawn through both paths. The first should get no rotation. The second should get a rotation of 360 minus depth about the z axis. On GL20, the buffer ids bound must equal the handles' index values for the shared buffers and for a node with its own vertex data.